The response models in jp.elberel.sdk.response, UsersResponse among them, map JSON keys to fields with the json.JsonField annotation. That ties the SDK to a separate JSON library. Responses should be parsed with Gson instead, and every field should keep reading the same JSON key it reads now, so that nothing seen by callers changes.

UsersResponse maps its top-level "result" and "user" keys, and each key of the nested Users class, through json.JsonField. The mapping is annotation-driven and the Java names carry an m prefix, for example mDeviceCount for "device_count". So a default name-based mapping would not match, and each field needs an explicit name. The least disruptive route is to swap every @JsonField for Gson's @SerializedName with the identical string and to change the import. I leave field types alone. device_count, is_active, is_sum_target and service_id stay Strings here, even though PsycoFrameResponse.Users keeps ints for some of them. Unifying the types would change the getters, so it is a separate decision.

The same swap has to happen in the sibling response classes, and whatever call site deserializes them probably needs to move to a Gson instance. Build configuration still needs a look for the Gson dependency. One edge case matters: with Gson, a missing long key leaves the field at 0. A test should deserialize a sample users payload and check that every field, including the nested result, arrives. It should also check that absent created_at and updated_at read 0.